The CSV import code in MesList uses throwaway names for the line it is parsing. Each line read from the file is held in temp1, and the text before the first semicolon is held in temp2. The same pattern repeats in four loops, covering the glucose and the HbA1c imports, in both the pass that finds the "Uzytkownik" account line and the pass that reads rows. The names say nothing about what they hold, which makes the parsing harder to follow and review. The variables should get descriptive names, and import behaviour must stay exactly the same.

Each import loop in MesList reads one line with input.nextLine() into temp1. It then takes temp1.substring(0, temp1.indexOf(';')) into temp2, and compares temp2 with "Uzytkownik". In the first pass, a match sets uzytkownik to everything from index 11 onward. In the second pass, a match ends the loop, and every other line is split on ";" into lineare, whose columns are read as the measurement values. The numbered names hide the fact that one variable is the whole line and the other is its first field. A reader has to work that out again in each of the four loops.

I'll call the whole line linia and the first field pierwszePole. That keeps the Polish naming the file already uses (uzytkownik, lineare). The same rename goes with the same meaning in every loop, so the four blocks still read alike. Pulling the first-field check into a helper would also remove the repetition, but it would change the structure of the code. I want a change that is plainly only a rename and is trivial to review. The same goes for the related rename of temp, temp1 and temp2 in the calculator classes, and for offest in ResultHbDialog.

No behaviour changes. The calls to substring, indexOf, split and the index 11 stay exactly as they are. That includes the existing quirk that a line with no ';' makes indexOf return -1, so substring throws. A rename should not quietly add handling for that case. Each of these variables is declared inside its while loop, so the new names cannot clash with the same names in the other loops. I still need to check that no other local in those methods is already called linia or pierwszePole. After the rename, the compiler is the main check that no old name was missed.

For testing, an export-then-import round trip for both glucose and HbA1c data should give the same rows as before. The checks should cover the account name picked up from the "Uzytkownik" line and the loop stopping at that line. If tests already cover the import paths, they should pass unchanged. That is what this refactor should pin down.